LinkManagerActivity still uses the old link-manager contract API, and that API is being reshaped to be more idiomatic Kotlin. The dependency lookups on the application become extension properties instead of getter functions. The page logger's routed flag becomes a writable property. DeeplinkNavigator.launchRequiredActivity renames its parameters to context, parameters, deeplinkUrl and onLaunchAction. Without matching updates the activity stops compiling against the contract. Please move this activity onto the new contract names and leave its runtime behaviour unchanged: routing, trace begin and end, and finishing the screen must all work exactly as before.

Today the activity gets its dependencies by calling application.getLinkManagerDependencies() and application.getExternalLinkManagerDependencies(). It marks routing through linkManagerPageLogger.setRoutedToNextScreen(true). It hands off to DeeplinkNavigator.launchRequiredActivity with the named arguments activity, params, link and onEnd, and in the social-link case with routeModel. The contract module is moving to property-style accessors and clearer parameter names, so those call sites break. This change is purely a call-site adaptation.

Because every call here uses named arguments, the Kotlin compiler rejects the stale names rather than quietly rebinding them. That makes the mapping simple to follow. activity becomes context, params becomes parameters, link becomes deeplinkUrl, and onEnd becomes onLaunchAction, while routeModel keeps its name. The values passed stay identical: this, linkManagerResult.params, linkManagerResult.link, and the lambda that calls finishScreenWithTraceEvent. I keep the named arguments instead of switching to positional ones, because positional calls could bind to the wrong overload now that there are two launchRequiredActivity shapes.

Some behaviour has to stay untouched. The trace begun in onCreate is still closed only in finishScreenWithTraceEvent, so onLaunchAction has to keep calling it. Finishing stays deferred to that callback for both the required-activity path and the social-link path, unlike launchHome. NoRoute still sets the routed flag to true, as before. The link extra still becomes an empty string through orEmpty. I also want to confirm that assigning isRoutedToNextScreen = true runs the same logic the old setter did. If the logger's property has a custom setter that triggers analytics, a plain backing field would lose that. That belongs in the logger's implementation, which is probably changing alongside this.

Other callers of these contract APIs across the project need the same renames, and fakes or mocks in tests probably need updating too. A test for this activity should check three things. Launching with a LaunchRequiredActivity result passes the params and link through to the navigator, and the screen finishes only once onLaunchAction fires. The social-link path passes routeModel the same way. The logger ends with isRoutedToNextScreen set to true, and the LINK_MANAGER_ACTIVITY trace is ended.